The wallpaper engine's names are hard to read. The render-position constants are TYPE1 to TYPE4, so a reader has to trace the drawing code to learn that one means the book position, one the bottom-right corner, one the eye and one the top-left corner. The engine's random source is a single-letter field, r, which tests assign directly. I want these renamed so their meaning is clear where they are used. Behaviour must not change, and the tests must keep compiling and passing.

The engine holds renderType, which takes one of four int constants: TYPE1, TYPE2, TYPE3 and TYPE4. A comment above the switch in the draw method explains what some of them do: TYPE2 aligns the frame to the background's bottom-right corner, TYPE4 to the top-left, and TYPE3 puts it at the top edge a quarter width left of centre. The case-1 branch of chooseRandomBaseAnimation ("look at book") sets TYPE1. Everyone reading the code has to keep that mapping in their head. The Random field is named r and is package-visible so tests can swap in a scripted source.

I'll rename the constants after what they do: TYPE_BOOK, TYPE_BOTTOM_RIGHT, TYPE_EYE and TYPE_TOP_LEFT. I'm keeping the same values so nothing that depends on them changes meaning. Another option is an enum, which the switch seems to invite, but that is a larger change than this readability fix needs. Once the names describe the corners, most of the comment above the switch just repeats them. I'll keep only the part about the eye placement, because the name alone does not give the quarter-width offset. The initial renderType, the assignments in chooseRandomBaseAnimation and chooseRandomExtendedAnimation, and every case label need updating. I'll rename r to random and update its nextInt calls in both choose methods.

Because the tests assign engine.r, WallpaperTest has to move to engine.random in each place it scripts answers. That includes the loop over the cases table and the tests for the 30 ms draw, the hourly re-pick and the sleep-to-extended path. The existing assertions already check drawable names and draw positions, such as the background at (40,80) and eye2 at (140,80). If they still pass unchanged, that confirms the rename left rendering exactly as it was. No new test is needed.